The loading overlay class (LoadingView) works, but its code is hard to follow. The constructor takes a parameter named `c`, the hide method takes a flag called `animationable`, and the view-sizing code is full of names like `wh0`, `hh0`, `p0`, `p3`, `w1`, `h1`, `wh`, `h` and `pp`. A reader has to trace the arithmetic to see which dimension belongs to which view. The sibling loading and web view classes are getting the same naming cleanup. This class should read as clearly as they do, and its sizes, animations and timeout behaviour must stay exactly the same.

LoadingView is built from a container View and an optional ReloadListener, which it keeps behind a WeakReference. initViews then looks up the loading strip, its top and bottom background images, the moving image, the fail image, the fail text and the reload button. Each one except the fail text is sized as a fraction of TycApplication.screenWidth. The strip and both backgrounds are 500/750 of the width wide and 107/750 tall. The moving image is 92/750 wide at the strip's height. The fail image is a 240/750 square, and the reload button matches its width with a height of that size times 35/120. Showing starts the loading_move animation and a Timer whose task fires after 25000 ms and posts back onto the container. hideLoading cancels that timer and either fades the container out with shareout_0 or just sets it to GONE.

Nothing here is broken. The problem is that the names say nothing. `wh0` and `hh0` are really the loading width and height, and `h1` is only a copy of `hh0`. A single variable `p` holds the moving image's params and is later reused for the fail image. The parameter name `animationable` is awkward, and the sibling TyLoadingViewOld is moving to `animated` for the same idea. I want each name to state its role: `screenWidth`, `loadingWidth`, `loadingHeight`, `movingWidth`, `failImageSize` and `reloadHeight`, plus per-view params names like `loadingParams`, `bottomParams`, `topParams` and `reloadParams`. The animations become `fadeOut` and `moveAnimation`, and the timer task becomes `task`.

I am keeping this to renames and not restructuring. A helper that sets width and height on a view would cut the repeated get/set/apply sequence. It would also mix a behaviour-adjacent change into what should be easy to check line for line. I will drop `h1` and use `loadingHeight` directly, since it only ever held that value. I will leave the reuse of one `params` variable for the moving image and the fail image as it is. Both are plain ViewGroup.LayoutParams, and splitting them adds nothing. The Chinese comments stay where they are.

The one real hazard is the constructor. Renaming the parameter from `c` to `container` makes it shadow the field. A bare `container = container` would then assign the parameter to itself and leave the field null. Every later use would crash, including initViews, the fade-out and the timer's post. So the assignment has to be `this.container = container`. After that, the only uses of `container` in the constructor body are the assignment itself and the call to initViews, which reads the field. Inside initViews, startLoadingAnimation, hideLoading and the anonymous TimerTask, `container` already means the field, so nothing else moves.

hideLoading is private, so renaming its parameter cannot affect callers. The public hide() still calls it with false. The other classes in this cleanup are independent. TyLoadingViewOld renames its timer to timeoutTimer and uses RelativeLayout.TRUE instead of -1. H5View uses MATCH_PARENT and VERSION_CODES.M, and renames its scroll-listener setter, whose callers probably need a look. H5ViewBak and PtrFrameLayout get clearer local names. None of that touches this class's interface.

A test should confirm that nothing observable changed. After construction on a given screen width, the strip, top and bottom images should all be 500/750 by 107/750 of that width. The moving image should be 92/750 wide at the same height. The fail image should be a 240/750 square, and the reload button the same width and 35/120 of it tall. hide() should make the container GONE without animating. The timeout should still be scheduled at 25000 ms. Most importantly, a test constructing the view and then hiding it with animation would catch a shadowing slip in the constructor right away.